The main screen starts its background work (notification sync and cart sync on create, notification count and a per-resume sync on resume) through a generic launch helper that takes positional placeholders like null, 0 and 3 plus hand-written job classes. This is hard to read, easy to get wrong, and drifts from the Kotlin suspend functions that actually do the work. The launches should call that sync and fetch logic directly in the view model's scope, with the same timing: once per onCreate and once per onResume. This matches how the detail and cart screens are being updated.

Right now MainActivity calls CoroutineUtils.launch with the view model's scope and four unclear positional arguments (null, 0, then a trailing 3 and null). It passes an instance of a job class such as NotificationSyncJob, CartSyncJob, NotificationCountFetch or OrderSyncJob, built with the view model and a null continuation. The flag values and the job classes hide what actually runs. The real logic lives in Kotlin suspend extension functions on MainViewModel in package main, for example syncNotification.

I want the Java call sites to reach those suspend functions directly. I'll give each Kotlin file a @file:JvmName of NotificationSyncJob, CartSyncJob, NotificationCountFetch and UserRegionFetch, so Java sees static methods that take the view model and a Continuation. Then I'll call kotlinx's BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin default parameters. The block is a (scope, cont) lambda that forwards to the function. I could keep a thin helper wrapper, but it would just move the placeholder arguments somewhere else. Writing the launch out is plain and matches what DetailActivity and CartFragment are getting.

The resume path currently launches OrderSyncJob. The function that file really exposes is the user-region fetch, so the Java call becomes UserRegionFetch.fetchUserRegion and the OrderSyncJob import goes away. The comment above it still says "order sync" and probably needs a look. The lambdas call getViewModel() instead of capturing the local variable. That should be the same instance, since the local was just taken from getViewModel(), but it is worth confirming that the accessor is stable. Launch timing does not change. onCreate still starts the notification and cart syncs on every creation, including recreation. onResume still starts the count fetch and the region fetch on every resume. The returned Job is still ignored, and the scope is still viewModelScope, so cancellation follows the view model being cleared.

The renamed files must not clash with any leftover class of the same JVM name in package main. The old job classes probably need deleting. A test should check three things. Creating the activity runs syncNotification and syncCart once each. Each resume runs the notification count fetch and the user-region fetch once. Clearing the view model cancels any of these jobs still in flight.